The realm request processing code still targets the old client library layout: its imports point at packages like ajnx.naming, ajnx.responses, ajnx.support and ajnx.values, and it asks a ValueInfo for operations(). The library has reorganised these, so the realm module needs to compile and work against the new API.

RealmRequestProcessor imports Names, ResponseCallback, SeedSupport and ValueInfo from their old packages. When it starts writing a realm token, it calls valueInfo.operations().load(reference).withSecret(...).in(valueInfo) and chains a WriteTokenTask. In the reorganised API, ResponseCallback sits in ajnx.callbacks, ValueInfo in ajnx.core, Names in app.utils and SeedSupport in app.messages. The accessor for the object that performs loads, appends and commits is now gateway(), not operations(). That fits the new ajnx.gateway.Gateway type that the client session returns. I'm not adding an adapter or keeping the old names as aliases. The sibling realm classes (WriteTokenTask, WriteTokenCallback, TokenCreateCallback, RealmRootCreateTask) make the same rename, so a shim would only postpone the breakage. The VersionDataFactory and VersionEngine imports still live in ajnx.versions, so they stay as they are.

The load chain behaves the same: it is the same fluent call with the same secret, and only the accessor name changes. A test should drive RealmRemoteWrapper over an in-memory store. It should request realms of known types and one unknown type, then check the outcome and tokens for each response. It should also confirm that a created realm root can be loaded back with the issued secret, which exercises this token-writing path end to end.